The private helper in MainActivity that re-shows the Appnext bubble after a delay has a misspelled name that does not describe what it does. The same name appears in the timer field's doc comment and in the onCreate comment. Anyone reading the ad flow has to open the method body to learn that it schedules a bubble re-show. I want it renamed to something that plainly says it schedules the bubble, with every call site and comment updated to match. Behaviour must not change: the same delays, the same four-show limit, and the same cancellation in onDestroy.

Today the flow starts in onCreate. The first Appnext instance shows the bubble, and its popup-closed callback calls getTimrtTask(20000, 0). That method returns false once count reaches 4 or the timer has been cleared. Otherwise it schedules work on the shared timer. When that work runs, it checks whether the bubble is still visible. If it is, it reschedules with the same time and count. If not, it creates a new Appnext instance, shows the bubble, and calls itself again with a delay chosen by count. The problem is only the name. "getTimrtTask" looks like a typo of "get timer task", and it suggests a getter that returns a TimerTask. In fact it returns a boolean and causes side effects.

I'm choosing a plain rename over any restructuring, such as splitting out the delay selection. The goal is readability with no change in behaviour, and a rename is trivially reviewable. The method is private, so every reference is in this class. That covers the callback in onCreate, the reschedule while the bubble is visible, and the count-based branches. Two comments also name the method and have to change with it: the doc comment on the timer field, which says every round runs on that timer, and the onCreate note that later Appnext instances have no close callback. Leaving either one stale would defeat the purpose. I'll still search the project for the old name in case anything outside this class refers to it, though being private makes that unlikely.

No logic changes, so a test should confirm the sequence is the same as before. Starting from the close callback, the delays should be 20000, 20000, 25000 and 30000 ms, giving four shows, and the call with count 4 should return false. While the bubble is visible, rescheduling should not advance count. After onDestroy clears the timer, the method should return false.